The version-update consumer only accepts `VersionUpdatePresenter`, yet the screens that check for app updates (main, settings) use different presenters. This consumer should accept any of them and hand the version result to the screen's `onVersionResult`. Without that, those screens cannot reuse it and their version checks fail to wire up.

Right now `VersionUpdateConsumer` stores a `VersionUpdatePresenter`. In `accept` it calls `VersionUpdatePresenter.getView(owner)`, casts the result to `VersionView` and calls `onVersionResult`. The file also uses `Consumer` without importing the RxJava type. The presenters that actually run the version request are probably ones like the settings and index presenters. `VersionView` now extends `AgreementView`, and `IndexView` and `SettingView` both build on it, so the shared base is `AgreementPresenter`. I'll make the owner field and constructor parameter `AgreementPresenter<?>`, fetch the view through `AgreementPresenter.getView`, and import `io.reactivex.functions.Consumer`.

I'm not writing a separate consumer for each presenter, because the view contract is already shared. The cast to `VersionView` stays. It still throws if a presenter whose view is not a `VersionView` passes itself in, so callers need to check that. I also need to confirm that `AgreementPresenter.getView` exists as a static accessor. A test should pin down that a version response reaches `onVersionResult` for a presenter whose view is a `VersionView`.